The shadow helper that the tab row uses sits in the general UI interop file, next to the `composed` helper. That file pulls in the draw-layer shadow API only for this one helper. Drawing helpers should live apart from the core UI ones so each interop file only depends on what it covers. The tab row's shadow must look exactly the same afterwards.

Today `TorAlarmTabRow` builds its modifier by giving the 38 dp height modifier, `elevation` and mask 30 to `UiInterop.shadowDefault`. Mask 30 sets bits 2, 4, 8 and 16, so the helper picks `RectangleShape`, clips when the elevation is above zero, and uses `DefaultShadowColor` for both ambient and spot. The helper is the only reason the general interop file imports `androidx.compose.ui.draw.shadow`. What is left in that file is `composedDefault` and the inspector plumbing.

I am moving `shadowDefault` as it is into a separate draw-specific interop holder. I keep the same signature and mask handling so the call site passes the same arguments. Rewriting the call to `Modifier.shadow` directly in Java would mean handling the mangled Dp and Color parameters again, so I avoid that. The tab row then references the new holder by its fully qualified name and drops the `UiInterop` import, since nothing else here uses it. Any other callers of `UiInterop.shadowDefault` still need a look, because they will break.

A test should check that the tab row still gets a rectangle shadow at the given elevation, clipped only when the elevation is positive, with the default colours.